Two problems with Bluetooth handling. Starting a new LE scan while an earlier one is still pending can get the new scan cut off early by the earlier scan's delayed stop. Releasing the helper also drops the GATT connection without closing it. Each scan should run its full time, and release should free the GATT connection properly.

Right now the scan method calls stopLeScan, then startLeScan, and posts a delayed Handler task that stops the scan if bluetoothAdapter is non-null and isScaning is true. If a second scan starts before the first delay runs out, the first task still fires and sees isScaning as true. It then stops the newer scan early and clears the flag. I'll keep a counter, scanGeneration, that each start increments. The posted lambda captures its own value and acts only if that value is still the current one. I prefer this to removing pending callbacks because a fresh Handler is created on every call, so there is no single handler to cancel through.

In the release path, bluetoothGatt is set to null without close(), which probably leaves the connection's resources held. I'll close it when it is non-null, before nulling it. A test should start two scans close together and check that only the second scan's timer stops scanning. It should also check that release closes the GATT connection.